The invoice test reads the local servers' outbox from a hard-coded path under /tmp. When the stub servers run from another directory, the test looks in the wrong place and misses what was sent. It should read the outbox from wherever the servers actually run.

InvoiceTest keeps a private outbox field pointing at /tmp/charge-stubs/outbox.jsonl, and outboxEntries filters that file's lines by order ID and kind. Other tests locate the same file in different ways. Some use the same fixed path, some check STUBS_RUN_DIR with /tmp as the fallback, and some derive the run directory from the jdk.net.hosts.file property. So which file a test reads depends on which test it is. The directory that surefire's hosts file lies in is the one the servers really use, so I want a single place that derives paths from it.

I'll give AppSession a stubsFile(name) helper built on jdk.net.hosts.file, plus an outbox property on top of it. Then InvoiceTest, ChargeScreen, CashPaymentTest and SyncLogsTest read the outbox through it, and CatalogTest and ClockOutSummaryTest use stubsFile for requests.log. The STUBS_RUN_DIR fallbacks go away, and so do the File imports that are no longer used. Deriving from the hosts file means the property must be set, which it already is for the tests that rely on it. In outboxEntries, the existing takeIf { exists() } guard stays, so a missing outbox still yields no entries. The tests themselves pin the behaviour: invoices should still be found by order ID and kind, and cash receipts by the address or number they were sent to.